When the `downing` activity is closed before its time limit runs out, the countdown it starts keeps running and still fires its finish logic against a destroyed activity. The countdown should stop when the activity goes away, so nothing happens after the user has left.

Right now `onCreate` builds a `CountDownTimer` as a local variable inside the `timerLimit>0` branch. It is started there and nothing else keeps a reference to it. `onDestroy` is empty apart from the call to `super.onDestroy()`. So once the activity is torn down early, for example by back, finish or a configuration change, the timer keeps counting and its `onFinish` still runs later. It probably touches the finished activity or sends a result nobody expects. The fix is to move the timer into a field and cancel it in `onDestroy` before calling super.

The field stays null when `timerLimit` is zero or less, so the cancel needs a null check. Calling cancel after the timer has already finished is harmless. I'm doing this in `onDestroy` and not `onPause`, because pausing shouldn't stop the limit. A test should check that destroying the activity before the limit means `onFinish` never runs. It should also check that a normal run still finishes and that a zero limit doesn't crash on destroy.